The street search screen calls helpers under names that the view model and theme colours no longer offer. These are the old garbage-loading call and the old gradient-drawable builder with its primary/primaryDark parameters. The screen should go back to compiling against the current APIs and keep its behaviour: an exact-street search on suggestion click and a flat primary-colour search-bar background.

Right now the suggestion handler calls viewModel.loadGarbageInto with an anchored "^$suggestion$" request and viewModel.pageResults. applyThemeColors builds the search bar background through themeColors.createGradientDrawableWithDefaults(primaryColor =, primaryColorDark =). Elsewhere the codebase is settling on createGradientDrawable(startColor, endColor, radii). On ThemeColors, createGradientDrawableWithDefaults now takes a ThemeColors plus gradientStart/gradientEnd. So the primaryColor/primaryColorDark call here no longer matches anything, and the loader is probably named loadGarbage on the view model now.

I'll switch this file to createGradientDrawable with startColor and endColor, both set to primaryColor, so the fill stays flat. I'll call loadGarbage with the same anchored request and target list. I won't route through the new defaults wrapper, because its defaults are the theme's gradient colours, not primary. The view model's loadGarbage signature still needs a check to confirm it takes the request and the target list. A test should check that a tapped suggestion sends exactly "^street$" and fills pageResults.